The wish-list screen's view model still calls its data manager through the older `liveData { }` request helper and writes the favourite flag through `setFavourite`. Other view models are moving to one shared request style with subscriptions tied to the view model's lifetime. This one should match, so requests stop when it is cleared and its calls stay consistent.

Right now `AddListViewModel` runs three data-manager calls through `.liveData { }`: `addToWishList`, `getAccountInfo` and `updateWishList`. Each lambda does one thing on success. Two of them send an analytics event, and `loadWishLists` posts `State.OnGetWishList(it.wishLists)` to `wishList`. Sibling view models such as `MessagesViewModel`, `AddressViewModel` and `MessageDetailViewModel` are switching to `doLoad(..., onSuccess = { ... }).disposeOnCleared()`, so I'll use the same form here. I'll keep each success body as it is and pass no request type or progress mode, since the current calls give none. The `addToWishList` and `removeFromWishList` bodies stay inside the existing `product?.let` guards, so a null product still does nothing.

The preference write becomes an assignment to `pref.favourite` instead of `pref.setFavourite(isFav)`. I assume the preferences class now offers a settable property, and I need to confirm that. Tests should check that each success still fires the same analytics call or state emission, and that the subscriptions are disposed when the view model is cleared.